Model classes turn a raw response body into JSON text in inconsistent ways. Some decrypt it, others only URL-decode it. The product transaction month and recent data calls should use the same single response-body handling as the other models, so every response is processed uniformly before Gson parses it.

Right now `monthData` and `recentlyData` in ProductTransactionModel pass the executed body through `ResponseCrypto.decrypt(..., "")`, log the result and hand it to Gson. Elsewhere, MerchantDetailModel calls `ResponseCrypto.getURLDecoderString` instead. So whether a response is decrypted or just URL-decoded depends on which model happens to call it. That scatters the knowledge of the response format across callers. It also breaks if the server's encoding changes for one endpoint but not another.

I route all of these through one entry point, `ResponseCrypto.parseResponseBody(body, "")`. The choice of decoding then lives in one place. The alternative is to keep choosing decrypt or URL-decode per call site, but that is the inconsistency I want to remove. The same swap goes into QBPreWithdrawalModel, MerchantDetailModel and probably other models, and the second argument stays an empty string. The logging and the Gson parsing are unchanged, and malformed JSON still throws to the caller. A test should feed both an encrypted body and a URL-encoded body through these calls and check that the bean parses the same either way.